The UI tests sleep fixed amounts of time and hope the app has finished its work. Examples are Host.run(1500) after a tap and Host.next(5000) to catch the next screen. On a slow machine they fail at random. On a fast one they waste seconds. The favourites test and its neighbours should wait only until the expected state is actually reached: a star is checked, a list shows the right names, or an activity has started. This keeps the suite reliable and quick.

Today the favourites test taps the star, runs the main looper for 1500 ms, and then asserts isChecked. It opens the drawer's favourites page the same way, with a fixed 1500 ms wait before reading names(home). Un-starring the lease also gets 1500 ms. The opened document gets a 300 ms run and then Host.next(3000). Each pause is a guess about how long the mock server round trip and the RecyclerView bind take, and nothing checks that the guess held. I'll replace each pause with a condition-based wait: Host.until(predicate) for state, and Host.next() without a caller-chosen timeout for the next activity. That way the test proceeds as soon as the app is ready and fails only when the state truly never arrives. Host.until probably returns the last predicate result, so I can assert on it directly for the star (assertTrue(Host.until(star::isChecked))). The same pattern is going into MoveTest, TrashScreenTest, SessionLockTest, SearchTest and the reference-document test, which swaps Refs.await for Host.until.

One edge case matters. The favourites list may not exist right after the drawer click, so the predicate checks list(home) != null before comparing names. Otherwise it could throw while polling instead of simply returning false. I keep the explicit assertEquals after each wait on the names. If the wait times out, the failure message then shows the actual names rather than a bare false. The server-side checks on d1 and d2, the screenshot, and the assertions on the opened activity's class and title stay as they are.